Suppose the scorecard tab of the match centre opens while the score feed cannot be reached. The first load fails, the spinner goes away, and the tab shows no innings pages. If the user then presses the refresh button once the feed is back, the tab should build the innings pages and show the figures, just as a successful first load would. Nothing checks this recovery path today. A refresh that only updates pages that already exist would leave the user with an empty scorecard until they reopen the match. The outcome needs a regression test so it stays fixed.

The scorecard tests share a helper, openScorecard, which calls ServerTestSupport.start() itself and then launches ActivityMatchSummary with the match extras. Every existing test starts from a reachable stub feed, so the first load always succeeds. The refresh tests only cover updating pages that were already built. The case I care about is the opposite: the first load fails, no pages exist, and a later refresh has to create them. That path is probably separate from the one that rebinds existing pages, so it is easy to break without any test noticing.

To make the first load fail, the app must point at an address where nothing listens. I open a ServerSocket on port 0, read the port the system chose, and close the socket at once. Then I call ApiConstants.setServer with the loopback address and that port. The catch is ordering. ServerTestSupport.start() most likely sets the server address itself, so calling it inside openScorecard would overwrite my unreachable address. I move the start into a @Before setUp and take it out of the helper. The other tests behave as before, because each one still gets the server started before it opens the screen. The new test can now override the address between setup and opening. I prefer this to adding a flag to openScorecard, because the helper stays a plain copy of how the match lists open the screen.

After opening, I wait for the progressBar to become GONE. That shows the failed load has finished and has not left the fragment stuck. Then I start StubServer on the same port, so the fragment's configured address now answers, and I click btn_refresh on the activity. Reusing the port has a small risk: something else could grab it in the gap. It is short-lived loopback use, so I accept that. I stop the feed in a finally block so a failing assertion does not leave the port held for later tests.

The test should pin down that the refresh actually produces the pages. I wait until the scorecard shows two innings pages, then check that the second page's tv_inning_runs reads "68/2 (7.3 overs)", the chase figures the stub serves for match 1101. If the refresh only rebinds pages that already exist, the wait never succeeds. If it builds the pages without binding them, the runs text is wrong.